Favourites saved through FavourDAO currently lose their server-side id. Every row is stored with id NULL, so after reading back, every favourite reports id 0. That makes it impossible to match a stored favourite to its remote record. Favourites that carry a real id should keep it when saved and read back unchanged. Local favourites, which have no id, must still save side by side without clashing with each other.

At present handleContentValues writes recordId, countryId, cityId and the rest, but never the id column. Its own doc comment says the id and cityType columns are left NULL. getQueryEntity reads id with Cursor.getInt, which turns NULL into 0, so every favourite comes back with id 0 whatever it had before. The table declares id as "integer UNIQUE". Because SQLite allows any number of NULLs in a UNIQUE column, these NULL rows never collide, and that is the only reason saving several favourites works today. If I simply wrote t.getId() as it is, every local favourite with id 0 would store a literal 0. The second such insert would then break the UNIQUE constraint.

So I put NULL when getId() is 0 and the real id otherwise. Real ids keep their uniqueness, and id-less local favourites still get as many NULL rows as they need. The read path needs no change, because NULL already maps back to 0, and I only update its comment and the table comment to match. cityType stays unwritten. The doc comment on handleContentValues is updated to say so and to state the id rule. Tests should cover three cases. A favourite with a non-zero id should read back with that id. Two favourites with id 0 should both insert. Two rows with the same non-zero id should make the second insert fail, which I probably also need to check against how callers handle insert failures.